On the withdrawal screen, an amount of zero or a negative number still leaves the withdraw button enabled, so a user can submit a meaningless request. Amounts not above zero should disable the button just as an amount over the available profit does, without showing the "insufficient profit" tip.

In TakeMoneyActivity the input handler parses price_input into take_money and only checks whether it exceeds takeProfit. If it does, it shows tip_mess and disables take_money_btn with the gray styling. Otherwise it falls through to the enabled path. Equal amounts deliberately pass so the whole profit can be withdrawn. A value of 0 or below is never rejected, so "0" enables the button.

I'll widen the same condition to take_money <= 0 || take_money > takeProfit so both cases share the existing disable-and-gray-out branch. Writing a separate branch would duplicate the styling calls. The tip text is about insufficient profit, so I'll make tip_mess visible only when take_money > takeProfit and set it to GONE for non-positive values. The equality case must remain allowed. Tests should cover 0, a negative, a small positive, exactly takeProfit, and above takeProfit, checking both button state and tip visibility. Empty or unparsable input goes through the existing else and catch paths, which I'm not touching.